The app's screen router does not handle the warehouse picking screen. Opening Warehouse from the Home tile sets that screen, but nothing gets drawn for it. Tapping the tile should show the warehouse picking list: stores, items, search and the collected/pending tabs, like the other routed screens.

Today the `when` over `SessionScreen` in `ArtAnalyticsApp` routes Instruction, UpdateHistory, Archive, CulinaryEffectiveness and the culinary history. It has no branch for `SessionScreen.Warehouse`, so the state that `openWarehouse` sets never reaches a composable. The view model is also moving to a warehouse state that owns a snapshot, a route, a query and a refreshing flag, and `refreshWarehouse` loads it. So the screen can now be wired in.

I add one branch that calls `WarehouseScreen` with the model, the current state, `current.snapshot.items`, the snapshot itself, the insets, and a `TaskPalette` built from `artDarkTheme()`. The items list is passed separately from the snapshot because that is the parameter order `WarehouseScreen` expects. The screen filters items by `store` and needs the model for its header actions (close, close home, `refreshWarehouse`).

A test should check that opening the warehouse renders its header. It should also check that back and close go through `closeWarehouse` rather than leaving a blank screen.